The OTP entry's result reaches listeners through a method called onSubmit, yet it also fires on cancel with a null code. Two listener interfaces each keep their own onOtpResult plus a forwarding default. I want one clearly named result callback used everywhere, without the forwarding shims.

Right now OtpFragment reports its outcome through OtpCallback.onSubmit. It does this in onCancel with a null otp and FALSE, and on a valid submit with enteredOtp and smsEnabled. ClickDispatcher also calls onSubmit in two places, once with an empty string and once with null. FieldListener and AuthListener already declare onOtpResult and override onSubmit as a default that forwards to it. So the same event has two names, and an implementer can override the wrong one. I'd rather rename the interface method to onOtpResult than add yet another forwarding layer. The interface's own doc already describes the result as either entered or cancelled, so the name should say that.

Renaming means every caller has to switch: OtpFragment, both ClickDispatcher sites, and implementers like AmendOrderFragment. The defaults in FieldListener and AuthListener then become redundant and come out. AuthListener's parameter names (token, confirmed) go along with its declaration. A few files still need checking for direct onSubmit overrides, since those would silently stop firing. A test should pin down that cancel delivers a null otp and that a valid submit delivers the entered code through onOtpResult.